The group-buy confirm-order tests can act too early. After the loading dialog closes, the confirm screen may still be fetching the signed-in user's default address. A test that asserts on the shown address or taps it can then run before the address appears, so it fails at random. For users who have an address, the helper should return only once the address is actually on screen.

Today `confirm()` opens the detail screen for item 101 and taps `buyBtn`. It opens `VelriTixConfirmOrderActivity` and waits only until `dialogShowing()` is false. That wait says nothing about the address section. The default address probably arrives by its own request, or is applied after the dialog is dismissed. So `showAddressLayout` can still be hidden when the test reads `userNameText` or clicks it to start the address picker. The first test that signs in with `PHONE` expects "张三" and depends on that.

I can't wait for `showAddressLayout` to turn visible for every caller. The user "13900000001" has no address, and that screen shows `noAddressLayout` instead, so the wait would never finish. I'll give `confirm` a boolean saying whether the signed-in user has an address. The wait then also requires `showAddressLayout` to be `View.VISIBLE` when the flag is true. Both callers that sign in with `PHONE` pass true, and the refusal case for the other number passes false. I prefer an explicit flag to guessing from the phone number inside the helper, because each test knows its own fixture. A short comment on the helper should say what the flag means. No production code needs to change for this. The existing assertions already pin down the name text, and `noAddressLayout` visible for the no-address user.